The payment DI factories, PlansLocalSourceFactory among them, declare their scope and parameter types with opaque names (xu.a_2, uu.a_2). Because of that they don't line up with the Koin Scope and ParametersHolder types used elsewhere. They should use the real Koin types so the module reads clearly and type-checks against Koin's definition signature.

Right now PlansLocalSourceFactory implements Function2 over xu.a_2 and uu.a_2 and returns a fresh MediumMapperDefaults. It never touches either argument. What xu.a_2 and uu.a_2 refer to is unclear, and other definitions, such as ApolloClientDefinition, already take org.koin.core.scope.Scope and ParametersHolder. So the payment factories are the odd ones out. The fix is to import Scope and ParametersHolder and use them in both the supertype and the invoke signature. The body stays as it is, since there are no dependencies to resolve.

Sibling factories like PlansRepositoryFactory, PlansDataSourceFactory, PriceFormatterFactory and PaymentMethodsMapperFactory need the same change. Their scope.a(null, Class, qualifier) calls become scope.get(Class, qualifier, null), which moves the qualifier into the second position. I should check every call site carefully for that. A test should confirm the module resolves MediumMapperDefaults and gives a new instance on each invocation.